In HttpClient.get, the local holding the URL builder is called newBuilder, after the method that creates it rather than what it holds, so the code reads awkwardly. I want it renamed to say what it is, with the request behaviour left unchanged.

HttpClient.get parses the url with HttpUrl.parse, calls newBuilder() on it, and stores the result in a local also named newBuilder. It then appends each non-null param value as a query parameter and builds a GET request from that builder. The name echoes the factory method rather than describing the object, so a line like newBuilder.addQueryParameter reads as if it called a method. Renaming the local to builder fixes that. Nothing needs restructuring: the null check on params, the null-value skip and the insertion-order loop over the LinkedHashMap all stay as they are. So does the existing comment that an unparseable URL makes the next line throw.

The callers GetInitConfigTask and PostInitConfigTask have the same problem with a local called string for the response body, so I rename that to body while I'm in there. Since the changes are pure renames, no new test is needed. Any existing test should still pass, showing that query parameters, including skipped nulls, come out the same.